Analytics calls are split across two helpers. Some screens report through PageTracker and others through StatUtil. The home follow feed's "closeFeedRecommend" event should go through the same stats helper as the rest of the app, so feed, search, subscribe and QR events all end up in one pipeline.

In HomeFollowDataAdapter's click handling, the close branch submits the pending operation and collapses the row. It then logs "closeFeedRecommend" under FeedLogConstants.PAGE by calling PageTracker.trackEvent. SearchActivity, SubscribeActivity, ShowQRActivity and SearchResultActivity are moving to StatUtil in this same sweep. StatUtil.onEvent appears to take the same context, event ID and label as trackEvent, so the swap is a one-for-one call with the same arguments.

In this file I replace the PageTracker import with StatUtil and rewrite that single call. I keep the event name and page constant exactly as they are so that reported data stays comparable. I leave the ImageStatisticsManager and PerfTracer usages alone, because they are a separate reporting path. I still need to search the project for any remaining PageTracker callers, especially pageStart/pageEnd pairs, which map to onEventStart and onEventEnd. Only then can PageTracker be retired. A test should check that tapping close collapses the row and emits exactly one StatUtil event with FeedLogConstants.PAGE and "closeFeedRecommend".